The customer sign-in screens use the raw codes "13401" (photo sign-in) and "13402" (exception sign-in) as bare strings in many places. These include the extra the order list passes to the sign-in screen, the toolbar and layout switch on that screen, the type written back onto the order, and the switch that builds the submitted parameters. Each copy must be kept in step by hand. I want these codes defined once, with the same values sent to the server as today.

Right now `CustomerSignOrderBarActivity` puts the literal "13402" or "13401" into the bundle under `SignInType.class.getName()`. A comment there warns that these literals must match the cases in `getListSignOrderParams`. `CustomerSignExceptionSignActivity` compares `mSignInType` against the same literals to pick the title and show or hide the exception quantity and type layouts. It then switches on them again to call `setSigninType` with yet another copy of each literal. A typo in any one copy would quietly send the order down the wrong branch: in the parameter builder, anything unmatched falls to the default case and is resent as 13401. `SignInType` is already the bundle key, so I will give it two named values, one for normal and one for exception, and use them everywhere. A separate enum would force conversions at the bundle and bean boundaries, which carry plain strings.

The named values must be `static final String` fields set directly from literals. Otherwise they are not compile-time constants and the `switch` cases will not compile. Their values have to stay exactly "13401" and "13402", because the server reads them. The warning comment in the order list can then just say what the type selects. The `equals` call on a possibly missing extra still throws as before; that is outside this change. A test should check the two constant values and confirm that each extra produces the matching title, layout visibility and fields on the bean.